The contact settings screen no longer builds. The avatar-collecting helper and the photo viewer dialog it calls have been renamed or reshaped elsewhere in the chat UI. The screen needs to compile again so that tapping a contact's avatar still opens the full-size photo viewer.

ContactSettingsScreen imports collectAvatarImages from app.ui.chat and passes its result to PhotoViewerDialog as images, with initialPage set to 0. In the chat package the helper is now probably named collectProfileImages, and the dialog's parameters are probably items and initialIndex, so both call sites fail to resolve. Renaming the local avatarImages variable and every use of it would ripple through the screen. I would rather import collectProfileImages under the alias collectAvatarImages, the same way this file already aliases ProfileCache2 and the theme colours. That keeps the body untouched. The dialog call has to switch to the new named arguments, keeping index 0 and the same onDismiss.

The dialog is still shown only when showPhotoDialog is set and avatarImages is not empty. I still need to check that the type the renamed helper returns matches what items expects, and that no other caller in the project still uses the old names. A test should open a contact's settings, tap the avatar, and confirm the viewer appears on the first image and closes on dismiss.